The "Discounts" and "Free gift" labels in the sliding promotion panel's toggle have no text colour of their own, so they can be hard to read against the action bar. They should match the bar's header link colour and reach at least 4.5:1 contrast.

In SlidingPanel the two TextViews, firstText and secondText, are created programmatically from the view's context. They get their strings from toggle_panel_discount and toggle_panel_free_gift and are added to the layout, but nothing sets a text colour. They probably fall back to the theme's default text colour, which doesn't take the action bar's colour style into account, so contrast on the bar can fall short. The fix is to give both labels ColorStyleHelper.getHeaderLinkFontColor(), which keeps them in step with the header links the rest of the bar probably uses. I'm choosing that over hard-coding a colour here so that any per-style header colours carry through.

Both labels need the same treatment, and the helper import has to be added. Whether the helper's colour actually passes on every bar background still needs checking. The category toggle flow in StartTest should assert that the drawn contrast for "Discounts" is 450 or more, alongside the action bar title "Categories". Similar contrast checks are being added in the home and category tests.